Several private helpers in SignalProcessor have parameters named d, c, d1 and s. Examples are the comparison and logic operators, halfLevelAt, holdOutputAt, clamp, evaluate, evalHalfLevelFunction and evalHoldFunction. From the signature alone a reader cannot tell which value is an operand, which is the operator symbol, which is a fraction and which string is a function name or a rule. Each helper's parameters should say what they hold, so the code can be read and reviewed without tracing every call. Behaviour must not change at all, and the same clean-up is happening in neighbouring classes.

Each of these helpers has a one-line body. It packs its parameters into an Object array and passes them to dispatch with a fixed pair of integer constants and a third value. The instance helpers use System.identityHashCode(this) for that value and the static ones use (int) System.currentTimeMillis(). Each helper then unboxes the Double that comes back. The helpers themselves do no work, so the parameter names are the main clue a reader has about what each slot in the array means. Right now those names are d, c, d1 and s, which say nothing.

The existing comment above greaterOrEqual helps me pick names. It says each operator gets its symbol char, but only the two operands decide the result. So for greaterOrEqual, lessThan, lessOrEqual, greaterThan, logicalOr and logicalAnd I use left, operator and right. The char is the operator symbol and the two doubles are the operands on either side. For halfLevelAt and holdOutputAt the single double is probably a position or proportion, so I call it fraction. ColorHistogram.indexAtPercentile uses that word for a value between 0 and 1 in the same clean-up. The String passed to clamp, evalHalfLevelFunction and evalHoldFunction sits beside an Expression.Arguments, so it is most likely the function name being evaluated, and I call it name. In evaluate the String follows an Expression, and I read it as the rule text being evaluated, so rule fits better there than name.

Renaming is the only step I take. I could also rework the dispatch calls, add javadoc to every helper, or try to pull the real logic up into these methods. Each of those would mean depending on what dispatch does with the constants, and the goal here is readability without any change in behaviour. Keeping the bodies as they are, with only the identifiers swapped, keeps the work small and easy to check.

The main risk is changing the order of values in the Object arrays. dispatch almost certainly reads them by position, so this, expression, rule must stay in that order, and left, operator, right must keep operator in the middle. I also leave the integer pairs, the third argument and the doubleValue unboxing exactly as they are. These methods are private, so callers inside the class are not affected. Java parameter names are not part of the method signature, so nothing outside the class breaks. Reflection could only see the new names if the build keeps parameter names, and I doubt anything depends on that, though it would be worth a quick search.

Nothing else in SignalProcessor has to change for this to compile, because each name is used only inside its own method. The related renames in ColorHistogram, FaceAnalyzer, FrameSink, FrameEncoded and SuspendAction follow the same idea but do not depend on these helpers. In FrameEncoded, using other for the equals parameter also matches the Kotlin convention for overrides.

Since behaviour must stay identical, any existing tests that exercise the expression evaluation through SignalProcessor should pass without edits. If tests need adding, they should pin down that each comparison helper gives the same result for a fixed left, operator, right triple before and after the rename. They should also check that evaluate gives the same value for a fixed expression and rule. That would catch any accidental change to the order of values in the arrays.